Tidy up a few small spots in the picture pager code that carry needless noise: a temporary variable that is only returned, a redundant cast of the container when a view is removed, and stray parentheses around an argument. Behaviour must not change. The aim is easier reading.

The delete method stores the result of viewPagerAdapter.deleteCurrentItem(getCurrentItem()) in curPageInfo and returns it straight away, so the local adds nothing. In destroyItem the adapter casts container to ViewPager only to call removeView, and that method is already reachable on ViewGroup, so the cast and the pViewPager variable are clutter. The call FileOperateUtil.deleteSourceFile((path), getContext()) wraps path in parentheses for no reason. None of these change what runs. I return the call's result directly, call removeView on container, and drop the parentheses.

I am leaving the logic alone. The cast of getAdapter() to ViewPagerAdapter stays as it is. paths.remove(path) drops the first equal entry rather than the one at pos when paths repeat, and I keep that too, since this is a readability pass only. No test should notice anything. Deleting the current picture should return the same page info as before, and a page that is destroyed should still leave the pager.